Each time the notifications screen opens or is recreated, for example on rotation, every notification still in the status bar gets stored again. The list fills with copies. Marking an item read or unread also does not stick in the list: after scrolling away and back, the row shows the old state. The screen should store each active notification once and always show the current read state.

Right now checkAndAddNotificationsFromStatusBar runs on every onCreate. It walks the active status-bar notifications and calls dbHelper.saveNotification for each one with no check, so every rotation adds another copy. I'll skip the save when getAllNotifications already holds an entry with the same title and body. There is no notification id stored to match on, so matching on title and body is the natural key. The side effect is that two genuinely separate notifications with identical text collapse into one. I accept that. The list still gets resubmitted once per active notification, and only the last submission matters. I'll leave that alone and just fix the comment wording. The click receiver gets the same guard so that tapping a pushed notification doesn't store a second copy.

In onReadStatusChanged, updateReadStatus writes to the database, but the adapter keeps its old list. A row rebound after scrolling then shows stale data. I'll resubmit getAllNotifications after the update. Tests should pin down two things. Building the activity a second time must leave the stored titles unchanged. Clicking a pushed notification must leave exactly one stored entry, and an unrelated broadcast must add nothing.